The home-page portal has a Level-2 money-flow entry, but nothing checks that it works. Following it should send a user who lacks the Level-2 entitlement to registration. Once the user is subscribed, it should open a money-flow ranking. That ranking starts on the recently viewed stocks, can be re-sorted from its menu (for example by 60-day DDX), and can switch to another list such as Shenzhen A-shares. The ranking test suite already covers the neighbouring jobs 20, 21 and 23. Job 22 should get the same regression coverage, so that a broken link, gate or list shows up quickly.

The ranking test class covers jobs 20, 21 and 23, and its class comment says exactly that. Job 22, the Level-2 money-flow ranking, has no test. The portal's link 25 is being wired to it in the browser control. Without a test, the paid gate and the screen's sorting and list switching can break unnoticed. I want one scenario that walks the whole path. It starts on the home screen, follows link 25 and expects the register screen. It then sets up a subscribed account with the needed entitlement through the quote fixture and runs the existing subscribe step. It opens stock 600000 on the minute screen so that "recently viewed" has an entry, finishes that screen and returns to the main activity. Finally it follows link 25 again and expects the Level-2 ranking screen.

To reach the link, I reuse the link-walking helper from the browser job tests rather than copying the focus logic. I also hold on to the main activity in a local, because the minute screen replaces host.current and the portal lives on main. That is why Activity is imported. I follow the existing subscribe and type steps, so the entitlement setup stays in the fixture and the test does not build it by hand.

On the ranking screen itself the test should check several things. The title reads 资金流向, the list shows 最新浏览[1-1], and the first row is 浦发银行, which proves the just-viewed stock seeds the list. Choosing 排序 → 60日ddx should widen the list to 最新浏览[1-7], with column 4 sorted. Switching 列表 → 深证Ａ股 should show 深证Ａ股[1-3], with the codes in column 10 in a fixed order and column 2 sorted. Pinning the exact codes catches both wrong filtering and wrong ordering. Last, I update the class comment to cover jobs 20 to 23.